The spouse details display shows the literal text "null" for the "是否随迁" (moved with the applicant) and "是否农业户口" (agricultural household registration) rows when those values are unknown. Unset values should not appear at all, matching how other missing fields are hidden, so users never see a meaningless "null" entry.

In SpouseBean, the code builds parallel arrays of labels and values, then loops and shows only entries where TextUtils.isEmpty(s) is false. Most values are already Strings, but isFollowMovein and agricultureAccount are Integers turned into text with +"". That concatenation turns null into the four-character string "null", which passes the isEmpty check and ends up on screen. A 0, by contrast, correctly becomes "0", which gets shown as 否.

The smallest fix is to convert these two Integers only when they are non-null and otherwise leave the array slot as null, so the existing isEmpty skip handles them like any other missing field. Changing how the loop filters values would be broader and would risk hiding real text. I also need to update the comment above the array, which currently says null is shown as-is. A test should check that a null Integer yields no row, while 0 and 1 still yield "0" and "1".